Several places in the app copy a variable into a second local that adds nothing, such as a duplicate final copy of the page layout in the image viewer's per-page loop. These aliases make the code harder to read. They should go, with no change in behaviour.

For each image page, the loop builds a layout `ly`. Just before calling `APIManager.urlImage`, it makes another effectively-final copy, `finalLy1`, so the anonymous `LoadEndCallBackBitmap` can reach the page's `progressBar1`. The enclosing code probably already holds `ly` in an effectively-final `finalLy`, so the second copy is redundant. I'll have the callback use `finalLy` and drop `finalLy1`. I won't try to make `ly` itself final, because it is probably reassigned and that is likely why a copy exists at all. Before relying on `finalLy`, I still need to check that it points at the same view as `ly` at this spot. If `ly` were reassigned in between, the callback would hide the wrong page's progress bar.

The callback's logic stays as it is. A null bitmap returns early and leaves the progress bar showing. A real bitmap hides the progress bar and the thumb, switches to `FIT_CENTER` when `isFirst` is set, and shows `imv`. A test should check that a loaded image hides the progress bar on its own page, not on another page, and that a null result keeps it visible. The other files get the same kind of alias removal. Each one should be checked the same way to confirm the remaining name refers to the same object.